When I name a new group chat in the group-name dialog and tap OK, the app freezes until the server has created the room and answered several follow-up requests. On a slow or stalled connection the UI stops responding, and the dialog can be tapped again in the meantime. Creating a group should not lock the screen. After OK, the UI should stay responsive, a second tap should not start another creation, and the "房间创建成功" toast and the jump into the new chat should appear once the server work has finished.

Today the OK branch of the click handler does everything inline once the name passes the special-character check. It calls requestRoomId(groupName, roomId), then builds two MultiUserChat objects for roomId plus "@conference." plus Constant.SERVICE_NAME. It calls getOwners() and getMembers() and walks the owners to find ownId and isOwn. It saves a ChatGroupDto through messageProcessorUtil.saveGroupList, and the three Smack exceptions are caught and printed. After that it shows the success toast, dismisses the dialog and starts ChatActivity with a ChatGroupBean whose isOwner is set to true.

The trouble is that every one of those Smack calls is a blocking round trip to the XMPP server, and all of them run on the main thread inside onClick. requestRoomId probably does its own configuration and vCard work as well. So the whole sequence holds the UI thread for as long as the server takes. Depending on the connection setup, Android may also reject it outright as network work on the main thread. The fix is to move the server work off the UI thread and bring only the UI effects back.

I'll wrap the existing block in a plain Thread. The toast, dismissDialog() and the startActivity are the parts that touch views and the context, so they go into a Runnable posted back through a Handler. I considered AsyncTask and runOnUiThread. runOnUiThread needs an Activity, and mContext is only typed as Context. AsyncTask adds a class for what is just one background step and one UI step. I'll make the Handler a field built with the no-argument constructor, so it binds to the looper of whatever thread constructs the dialog. That is the main thread as long as the dialog is created from UI code, which I still want to confirm at the call sites. I'll keep the body of the background work as it is, including the comments about ownId, isOwn and the 0 passed to saveGroupList, so that moving it to another thread is the only behaviour change.

Because OK now returns immediately, the dialog stays up and could be tapped again while the first request is still running. That would try to create the same roomId twice. I'll disable okTextView before starting the thread. Since the dialog is dismissed in the posted Runnable, I don't need to re-enable it on that path. groupName and roomId are captured by the anonymous classes, so they must be final or effectively final. I need to check how they're declared. The posted Runnable assumes mContext is still usable when it runs. If the user leaves the screen during a slow creation, startActivity on a finished context is a risk worth keeping in mind. I'm not adding lifecycle handling for it here.

Nothing outside this file should need to change for the threading. The existing group chat test does change, though, because it currently expects ChatActivity to be open right after the click.

The test should tap the group list row, type a unique name into groupchat_editname_edittext and click groupchat_editname_ok. It should then assert that no activity has started yet, which pins down that OK no longer blocks. Only after letting the background work and the posted Runnable run should it pick up the started ChatActivity. It should also check that the latest toast is "房间创建成功" and that the chat screen shows the group name. Finally it should check that the contacts list now contains the new group.